Every AsyncTask's onCancelled in the activities repeats the same try/catch block that dismisses its progress dialog, along with the same comment. The copies should become one shared piece of behaviour, so that a fix made to it reaches every screen at once. Behaviour must stay the same.

In Login_Activity, each of the two task classes has an onCancelled that checks whether pd is non-null and showing, calls dismiss, and catches any exception to print its stack trace, because the window may already be gone when the screen was destroyed. The same block, sometimes with a different field name such as pd1, progressDialog or proggressDialog, is copied into onCancelled in Home, My_Circular, NoticeBoard, Timetable_Activity, MyHomeWork, MyClasswork, and the attendance and Teacher_Says screens.

Since MyAsync in media.teaching.pabulam.utils already holds the shared AsyncTask helper callAsync, I am adding a static dismiss(Dialog) there rather than creating a new utility class or a base task class. It takes a Dialog, so it accepts the ProgressDialog fields as they are. The null check, the isShowing check and the swallowed exception have to stay exactly as they are now, including for a dialog that was never created. Each onCancelled then becomes a single call. A test should check that the helper does nothing for null, dismisses a dialog that is showing, and does not throw when dismiss fails.